Test classes that need a slightly altered config.ini each write their own copy and patch it by hand. ApplicationTest keeps a private helper for this, and Ebics_ConfigTest repeats the same steps inline. The tests should share one way of getting a modified config directory, so they don't drift apart.

Today ApplicationTest has a static configModifiee that calls TestSupport.writeConfig for target/test-run/nom with "blue" and DB_PORT. It reads the resulting config.ini, swaps the old text for the new one and writes it back. It returns nothing, because ApplicationTest only needs the file on disk. Ebics_ConfigTest.repertoireTemporaireRelatif does the same thing by hand, and it also needs the config directory to pass to new Ebics_Config. That is why a helper returning void doesn't suit it. I'll move the helper into TestSupport as a public static method that returns the directory writeConfig produced. It will throw IOException, not Exception.

The ApplicationTest call sites (envoiDesPreuves, accueilServeurDePreuvesArrete, certificatClient) switch to TestSupport.configModifiee and can ignore the returned directory. In the relative-tmp test, the text to replace is the absolute path of target/test-run/config-relatif/tmp. It is replaced with the relative form, then that tmp directory is deleted, and Ebics_Config must recreate it. One thing to keep in mind: replace only works if the exact string appears in config.ini. Otherwise the test quietly runs against an unmodified config, so each caller's "ancien" text must match what writeConfig emits.